When the weekly reset advisors check runs for one character and another check starts for a different character before the first request has come back, the app does not reliably show the first character's dialog. The second check should simply be skipped while one is in progress, so exactly one advisors dialog appears, for the character whose check started first. This matters because the checks can fire close together, for example on a quick character switch. The user should see one clear nag, not a duplicate or one for the wrong character.

The checker, WeeklyResetAdvisorsChecker, takes a DestinyCharacterId, the hosting activity and a TorrinoFragment. It requests the character's Advisors endpoint and, when an event carries showNagMessage, puts a WeeklyResetAdvisorsDialog into the fragment's child fragment manager. The dialog's arguments hold the character under DESTINY_CHARACTER_ID. The checker keeps process-wide state in a static s_lastChecked, and a check holds later ones back for five minutes within the process.

The likely cause is that the hold is not yet in force while the first request is still running. My guess is that the moment is recorded only once the answer arrives. A second call for character 2306 then passes the gate, starts its own request and competes with the first. It might replace the first dialog, add a second one, or leave things half done. I'll confirm the exact path in the checker before editing. The fix I want is to claim the hold when a check starts, so any check that arrives while one is outstanding returns at once. I could throttle per character, but I'm rejecting that. The nag is one message per reset, and per-character gating is exactly what lets two dialogs stack up.

Edge cases need a look. If the first request fails, it is unclear whether the five-minute hold should still apply or be released so a later check can retry. I'd rather not lose the nag for the whole window because of one network error, so I need to decide that deliberately. Checks for the same character while one runs should also be skipped, and that falls out of the same gate.

Since s_lastChecked is static, it survives between tests in the same JVM. The existing test that expects a dialog would then be suppressed by whichever test ran before it. So every test needs to start as a fresh process would. I'll reset the field before each test with ReflectionHelpers.setStaticField rather than adding a test-only reset method to production code.

The new test should answer only the Advisors route for character 2305, with one nagging event and its DestinySpecialEventDefinition. It then calls check for 2305 and immediately for 2306 on the same checker, host and fragment. It waits for a WeeklyResetAdvisorsDialog among the fragment's child fragments and asserts that the dialog's DESTINY_CHARACTER_ID has m_characterId "2305". That pins down that the second call neither takes over the dialog nor prevents the first from showing.